The view transition class is hard to read and out of step with the rest of the app. Its argument checks call helpers with meaningless names such as `oOoOOO` and `ooooOoo`, so nobody can tell at a glance what they guard. It also still imports `Logger` from the old `app.base.common.util.log.core` package, while other classes now use the shared logger in `app.common.lib.kit.tools.log`.

I want the class to use clearly named null-check calls and the shared logger. Behaviour and messages should stay exactly as they are. This keeps logging in one place and makes the transition entry points easier to maintain.

Today both public transition entry points, the one taking a `ViewFactory` and `transitionWithCallback`, begin by passing each argument to `Intrinsics.oOoOOO`. Each call also gets a message built with `StringDecoder.decode`. The first entry point then hands off to `ViewLoader.load$default`. `transitionWithCallback` fires `STARTED` and then `FINISHED` on the callback when `isTransitionEnabled(viewTag)` holds. `getStateWrapper` gets a `Logger.LogScope` from `Logger.scope`, runs it through `Intrinsics.ooooOoo`, and returns it. The guards do their job, but their names say nothing.

The `Logger` import points at `app.base.common.util.log.core`. Neighbouring classes already move to `app.common.lib.kit.tools.log.Logger`, so this class should follow them. That way one `Logger.LogScope` type flows through the app.

I'll keep every guard and switch each call to its descriptive form. Parameter guards become `checkNotNullParameter` and the returned-value guard becomes `checkNotNullExpressionValue`. The other files make the same swap, so the pairing is consistent.

I considered dropping the checks or replacing them with hand-written `if` tests. Both would change which exceptions callers see and would break from the pattern elsewhere. The `StringDecoder.decode` arguments and their index values stay untouched. I won't touch what those messages contain, so the text thrown on a null argument stays the same.

Two things need a look before I commit. First, the shared logger must expose `scope(String)` returning a nested `LogScope`. The sibling classes call `forTag` and `getLogger`, so `scope` is probably there too, but I should confirm it. Any callers of `getStateWrapper` that name the old `LogScope` type would also have to follow the new import. Second, `kotlin.jvm.internal.Intrinsics` must already be imported here, and `checkNotNullParameter` and `checkNotNullExpressionValue` must resolve on it.

For tests, passing null for any argument of either transition method should throw before any loading or callback work happens. `getStateWrapper` should return a non-null scope from the new logger package. With transitions enabled for a tag, `transitionWithCallback` should deliver `STARTED` and then `FINISHED`, in that order. Together these pin down that only names and the logger source changed, not behaviour.